ListActionLambda, which re-renders the order section, refers to the composer and the changed-flags helper through unclear names (u0.k_2, e2_2.a). The code should use the standard Compose runtime Composer and flag helper, matching the sibling lambdas, so readers can follow the recomposition path.

Today invoke casts its first argument to u0.k_2 and computes flags with e2_2.a(9). It ignores changedArg and passes the items, onMoreClick, onItemClick, composer and those flags to OrderSectionKt.renderOrderSection. The logic is fine. The problem is that the two names say nothing about what they are, and the comment repeats the unclear helper name. I read k_2 as the composer type and e2_2.a as the changed-flags update. So I switch the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags, and reword the comment to match. A local alias or wrapper would only add another layer to read through.

Behaviour must not move. The argument stays the constant 9, changedArg stays unused, and the argument order to renderOrderSection stays the same. The other re-call lambdas change the same way, and any leftover references to u0.k_2 or e2_2 probably still need a look. A test should pin that renderOrderSection gets the same composer instance and updateChangedFlags(9) whatever changed value is passed, and that invoke returns Unit.